Screen-view tracking for the "MoreWebView" screen in StaticPageFragment still goes through the application class. The wider effort is to route Google Analytics tracking through one dedicated analytics helper, so that screen and event calls are consistent across the app and easier to maintain. This screen should follow that route too.

Today StaticPageFragment's onStart calls VeldaniaApplication.trackScreenView(getActivity(), "MoreWebView") inside a try/catch that hands any exception to LogUtils.logException. Other screens (the customer support and return request activities, RateProductActivity, AddAddressActivity) are moving their trackScreenView, trackScreen and trackEvent calls onto GoogleTracker in com.veldania.analytics. If this fragment stays on the application-class method, tracking is split across two entry points, and the old method probably can't be slimmed down or removed.

I'll import GoogleTracker and call GoogleTracker.trackScreen with the same activity and the same "MoreWebView" name. I'll keep the surrounding try/catch so a tracking failure, including a null activity after detach, is still only logged and onStart carries on. The VeldaniaApplication import may still be needed elsewhere in the file, so I'll leave it. A check should confirm that starting the fragment still reports "MoreWebView" as the screen name.